The `deals` and `pendingDeals` lists in the deals listing fragment are declared as `CustomArrayList`. That name hides the fact that `addAll` feeds every item into the wish-list cache. Readers miss this side effect. The type should be renamed so its wish-list tracking is obvious, with behaviour unchanged.

`DealsListingFragment` holds `deals` and `pendingDeals` as `CustomArrayList<Deal>`. The class's own doc says it is a raw ArrayList whose `addAll(Collection)` first passes every element to the `WishListCache` singleton. `add()` and `addAll(int, Collection)` skip the cache. The name "Custom" says none of that. Someone reading the fragment could swap in a plain list or call `add` in a loop, and the cache would quietly stop getting updated. I'm renaming the class to `WishListTrackingList` and its field from `collectionTracker` to `wishListCache`. That makes the coupling visible wherever the type is used.

This is a pure rename. The constructor still grabs `WishListCache.getInstance()`, and `addAll` still calls `loadAll` before `super.addAll`. The raw `ArrayList` supertype and the add/cache asymmetry stay the same. Besides the import and the two field declarations here, every other reference to `CustomArrayList` across the project probably needs the same update, so I'll search for them. No new test is needed beyond the build compiling and any existing tests of cache loading still passing.